The sign-in, registration, reset-password and change-password calls put the user's password in the request URL. Because of that, the password appears wherever URLs are recorded, such as server access logs, proxies and HTTP logging. The password should travel in the request body instead. The other parameters can stay where they are. Existing callers should not have to change, and the server must still receive the same password value under the same name.

In ServicesApi, the signIn, registerNewAccount, resetPassword and changePassword methods are each a POST with every argument other than the Authorization header marked @Query. That includes password, so Retrofit appends it to the URL. The method bodies carry nothing, and the password ends up in the query string alongside phone, lang and the rest. To fix this, I move only the password into a form-encoded body. I mark each of the four methods @FormUrlEncoded and change password from @Query to @Field. Retrofit requires at least one @Field on a form-encoded method, and password satisfies that. Retrofit also allows @Query and @Field to be mixed, so phone, name, email, device_id, device_type, lang and the Authorization header keep their current form. I am not converting every parameter to @Field. That would be a larger contract change, and it is not needed to get the password out of the URL. The Java method signatures do not change, so callers are untouched.

The backend has to read password from the form body for these four endpoints. That still needs a check on the server side before this ships. Other endpoints that might take a password, such as forgetPassword, only send phone and lang, so they are unaffected. A test against a mock server should pin down several things for each call. The request URL must contain no password parameter. The body must be application/x-www-form-urlencoded with password set to the given value. Special characters such as spaces, ampersands and plus signs must be encoded so they survive the round trip. The remaining query parameters must still be present.